Several job tests label their fixture data with opaque tags like "h34", "vpn-h34", "h14" and "H16". These tags say nothing about the scenario and make failures hard to read. Rename them to descriptive names so each test's data shows what the test exercises.

In inventoryRecordOfATwampTestCarriesItsL3vpnName the TWAMP test is created through twampOnNe("h34", true). Its payload is patched to carry an l3VpnServiceName of "vpn-h34". The test then waits until the TwampTest inventory record whose dsrcResID matches the created id reports that name. The "h34" tag is meaningless to a reader. I'll rename the test to "invrec-test" and the VPN to "vpn-invrec", since the test checks the inventory record.

The VPN string appears three times: in the payload, in the expected value of assertEquals, and as the target passed to awaitValue. All three have to change together, or the wait spins on a value that never appears. The rename is cosmetic. The lookup still filters by dsrcResID against the id returned from createOnNE, so the behaviour under test is unchanged. The new names should probably be checked against twampOnNe and other shared fixtures for collisions, because NetworkStore looks global across tests. The other test classes get the same treatment, with names like switch-*, vpn-redeploy, vll-mon and TWAMP-*.